Each ad screen keeps trying to load ads forever. When an interstitial error is final, whether after repeated no-fills or from any other error, the screen hides its loading overlay and then starts another load at once. Leaving the screen also leaves its banner and interstitial loads running. Their callbacks can then reach a screen that is already closed. Once the screen gives up, it should stop loading, and closing it should drop any ad still in flight.

At present, the interstitial `onError` retries while the error is a no-fill and `AdCounter` is below 2. For any other error, or once the counter reaches 2, it hides `progressLayout`, resets `AdCounter` to 0 and then calls `interstitialAd.loadAd` again. Because of that reset, the "give up" branch is really an endless cycle of fresh attempts. It keeps the network busy and can fire callbacks at any time. The fix is to leave the branch as hide-and-reset only, with no further load, and to update the comment to match. Lowering the counter limit instead would not help, because the reload would still loop.

Separately, nothing releases the `banner` or `interstitialAd`. I plan to override `onDestroy` to destroy both before calling `super`. The same pattern recurs in the category, list and show-number screens, so all three need the same edit. The splash timer probably needs cancelling too. Tests should pin two things. After the last no-fill, no new load is attempted. Destroying a screen while a load is pending leaves the overlay untouched.